In Render420P, the comment that describes updateYUV sits stacked above updateWH's own comment. Readers and doc tools therefore attach the wrong text to updateWH, and updateYUV ends up undocumented. updateWH also packs its three null assignments onto one semicolon-separated line. Each comment should sit on the method it describes, with the code in the usual one-statement-per-line style.

Right now two KDoc blocks come one after the other above updateWH. The first says the arrays are kept by reference and uploaded on the next renderFrame, with the newest call before a draw winning. That describes updateYUV, not updateWH. Only the KDoc directly above a declaration belongs to it, so the first block is orphaned and updateYUV has no documentation of its own. I'm moving that block so it sits above updateYUV, before its @Synchronized annotation, and leaving the block about dropping planes of the old size on updateWH. I'm also splitting `yBytes = null; uBytes = null; vBytes = null` into three lines. It's purely a style fix and doesn't change behaviour.

The sibling renderers Render420PV2, Render420SP and Render420SPV2 have the same misplaced block, so I'm fixing them the same way to keep them consistent. Nothing behavioural changes, so no new test is needed beyond the existing build and tests still passing.